The campaign list adapter does not compile. It refers to the campaign item type as `CampaignListResponseModel$CampaignItem`, in its import and in the two places where it reads the selected entry. That name does not resolve as a Java type. The adapter should use the normal nested-class reference for the item so the campaign dropdown builds again. Its selection behaviour should stay exactly as it is.

The adapter imports `CampaignListResponseModel$CampaignItem` and declares locals of that type in two places. One is the text lookup, which gets a row's name; as a side effect it writes that item's `id` into `selectedIndex`. The other is the method that handles a selection at a position. In Java source, `$` is not a separator for nested classes. So the compiler looks for a top-level class literally named with a dollar sign and finds nothing. The fix is to import the outer `CampaignListResponseModel` and write `CampaignListResponseModel.CampaignItem`. I could import the nested type directly, as the login bonus view does with `LoginBonus.LoginBonusConfig`. Qualifying through the outer class matches the book complete panel's handling of `BookGift` and keeps the owning model visible where the item is used. I am not changing any logic. The bounds checks stay as they are: null list, empty list, `num == 0`, and `size() <= position`. The side effect on `selectedIndex` in the text lookup also stays.

The same `$` spelling should be searched for across the project. Other views have the same problem, and any remaining instance will still break the build. Beyond this, the check is that the project compiles. A quick test can then confirm two things. Querying the text for a valid position returns that item's name and sets `selectedIndex` to its id. Selecting an out-of-range position leaves `selectedIndex` untouched.